In the app's test class, two tests repeat the same steps to unlock a reward through its dialog: tap a button, take the latest dialog, wait, confirm, then wait again. The copies can drift apart and make the tests harder to read. The steps should be written once and shared, and both tests must keep the same behaviour.

Right now the button loop in the first test does this for each entry of buttons. It clicks the button and fetches ShadowDialog.getLatestDialog(). It calls idle(2000), clicks R.id.dsfy544545y, then calls idle(3100), and after that it clicks R.id.cvvve44457 on the dialog. The later test runs the same opening steps for R.id.oneclockobtain1, but it ends by asserting that R.id.asdaiwrbtdg8f is shown. Only the final action differs between the two. So I'll pull the common part into a private static helper that takes the activity and the button id, runs the click, the waits and the confirm, and returns the Dialog. Each caller then does its own last step on the result. I'll keep both idle values exactly as they are, since the timing is probably what makes the reward due.

Returning the dialog is better than passing in a callback or a flag for the final action. Call sites stay one line, and each test's last step stays visible where it runs. The helper has to fetch the latest dialog right after its own click so it picks up the dialog that click opened. Nothing outside this file needs to change. The existing assertions, assertShown included, still define the expected behaviour, so the refactor is checked by both tests passing unchanged.